Submitting a game role profile through PeldaDexPlatform sends the wrong data. The method takes two server-ID parameters and no role name, so the role name never reaches the backend. Role data is misreported. Role name should be accepted and every value forwarded in its correct slot.

Right now submitGameRoleProfile takes serverId, serverName, roleId, roleLevel and a fifth parameter also called serverID. It passes all five straight through to PeldaDexProxy.submitGameRoleProfile in that same order. A caller therefore cannot supply a role name at all. The fifth parameter duplicates the server ID, which is almost certainly a typo for roleName. I'll rename the fifth parameter to roleName. The public order of serverId, serverName, roleId, roleLevel stays the same, so existing callers keep compiling. They will need a look, though, since whatever they pass fifth is now read as the role name.

The proxy call also needs reordering. It probably expects roleId, roleName, serverId, serverName, roleLevel, but that should be confirmed against PeldaDexProxy's signature. Every argument is a String, so a mismatch compiles without complaint and only corrupts the data at runtime. A test should call the platform method with five distinct values and assert that the proxy receives each one in the right position. The network-unavailable early return stays as it is.